The chat room view can crash when it is created from a public profile: a Layer change event or an authentication callback can reach it before it is attached to a window. In that state the participant data it relies on isn't set up yet. It should ignore those early signals and refresh once it is attached.

ChatRoomView listens for LayerChangeEvent on the main thread and for Layer authentication through layerAuthenticationListener. Both call into logic that depends on participantProvider: the event handler walks the conversation changes to close or refresh, and onAuthenticated calls refresh(). participantProvider is evidently still null before the view is attached. The new tests open the room from a profile, where conversations may already be changing and Layer may already be authenticated. That makes these callbacks fire too early. The result is probably a null dereference.

I add a plain null check on participantProvider in both callbacks and return early. I don't try to build the provider lazily, because onAttachedToWindow already performs a refresh, so nothing is lost. A test should open the chat room from a profile with Layer signed in and confirm that sending text and tapping an image message work without a crash.